The audio album detail screen, like the other album detail screen, does not get the media-click interstitial ready when it opens; it runs a different setup call in onCreate instead. The screen should prepare that ad at creation so one is ready when the user taps media.

In onCreate, after requesting the native ad into binding.adPlacment, the activity calls setupBaseUi() and then looks up the mini controller views (controllerTV, deviceName, controllerIV). Nothing at that point prepares the interstitial that media taps probably rely on. I'm replacing the setupBaseUi() call with loadMediaClickInter() and making the same swap in AlbumDetailActivity, where miniControllerProgress() sits at that spot. I'm swapping rather than adding a second call. Still, I need to check whether setupBaseUi() did work that nothing else repeats, such as listeners or view state the mini controller needs. If it did, that work has to move elsewhere rather than be dropped.

I'm also adding a private isResumingMedia flag, initialised to false, beside the mini controller fields. Nothing reads it yet. Whatever later sets it is probably meant to stop the interstitial from appearing while playback is resuming. A test should confirm that creating the activity starts the interstitial load once. It should also confirm that the mini controller views still bind, so the title, device name and image behave as before.